On the find-password screen, sending a verification code always shows a "code sent successfully" toast, even when the server rejects the request. Users get a false confirmation and never see the reason it failed. Failures should show the server's message instead; success keeps today's behavior.

Right now, handleSendCodeResult and handleSendForgotPwdCodeResult both show the string_code_send_success toast unconditionally. After that they check commonResponse.status == 200 and only then start the CountDownTimerUtils on tvSendCode. So for any non-200 status the user is told the code went out, but no countdown starts and nothing explains the failure. The cause is simply that the toast sits outside the status check.

I'll restructure both handlers the same way. On a non-200 status they show commonResponse.msg. Otherwise they show the success string and start the countdown as before. I'm putting the failure branch first so the error path is explicit, rather than just moving the toast inside the existing if. If msg can be null or empty, the toast may be blank, and how HToast handles that still needs a look. A test should pin down four things: a 200 response shows the success text and starts the timer, and a non-200 response shows the server message and does not start the timer.